API-level checks in the media session callback and elsewhere compare against bare numbers like 33, and the legacy branch reads the key-event extra through a hard-coded string. These should use the platform's named version and extra constants, so the gates read clearly and cannot drift from the framework's definitions.

In MediaSessionCallback the media-button handler branches on Build.VERSION.SDK_INT >= 33. The newer path uses the typed getParcelableExtra with Intent.EXTRA_KEY_EVENT. The older path passes the literal "android.intent.extra.KEY_EVENT" and then does an instanceof check into KeyEvent. The behavior is correct, but the magic number and duplicated key string hide intent. I'll switch the check to Build.VERSION_CODES.TIRAMISU and use Intent.EXTRA_KEY_EVENT in both branches. TIRAMISU is API 33 and the constant's value is that same string, so behavior is unchanged, including the null fallback when the extra isn't a KeyEvent.

I'm doing the same cleanup in other gates so they stay consistent. LegacyApiFlags.isLegacySdk becomes <= O_MR1 (API 27, matching its comment), and the picture-in-picture check in MainActivityAction becomes >= S (API 31). Other bare SDK_INT comparisons in the project probably deserve a look too. No new tests are strictly needed. If one exists, it should confirm that a media-button intent carrying a KeyEvent yields that event below and at API 33.